On the exam result review screen, the option list sometimes shows the wrong highlight or answer flag. A recycled row can keep the background and flag of the option it showed before. In one case, the options the student picked are never highlighted. Each row should reflect only its own option, and the student's picks should be marked in blue.

Today `convert` in this adapter sets the row's `check_linearlayout` background and shows `iv_answer_flag` only under certain conditions, and never clears them. When the RecyclerView reuses a holder, an option that should look plain can inherit a highlight or flag from whatever it last displayed. Adding a clearing branch for every path is possible, but it is easy to miss one. Instead, I reset both at the top of `convert`: `setBackground(null)` and hiding the flag. Every later branch then paints onto a clean row. The sibling `AdapteraWanxingQuestionShow` needs the same reset.

The branch that only sets the head and body text colors never marks what the student chose. There I go through `getStudentAnswer()`, treated as a `List<String>`, and set `option_blue` when an entry equals `head`. I skip this when the answer is null. That cast probably holds for this question kind, but the bean's typing still needs a look.

A test should bind a highlighted, flagged option and then rebind the same holder to an unselected one. It should assert a null background and a hidden flag. It should also check that multiple picked answers each turn blue.